The bot SDK tests and the app's own tests each keep separate helpers for the same jobs: waiting on a condition, finding text on screen, and clicking it. I want one shared set of these helpers used everywhere, so the test suites stop drifting apart.

SpeechTest currently imports await from BotsHost. To check the unsupported-locale error, it calls BotsHost.shown(screen, text) inside await. Elsewhere, the app tests use SignIn.await and a clickText helper that lives in Circulars. That gives two parallel copies of the same polling and text-lookup logic, and they can drift apart. I'm making SignIn the single home. It already has await, and it also offers find(activity, text, visibleOnly) and click. So BotsHost's await, shown and click, and Circulars.clickText, all give way to it.

In this file, only the imports and the one assertion change. The assertion becomes find(screen, message, true), and I pass true so it keeps looking only at text that is actually shown. The other core and UI tests need the same swap. The BotsHost helpers that are still used, such as text and type, stay as they are. Whether BotsHost and Circulars can drop their now-unused helpers still needs a look. The test should still pin down two things: the error message appears, and recording stays off.